When a record button or an approval needs an identity check, the user who has just passed with their password is shown a screen for choosing a quicker verification style. That screen gives no way to decline. Users should be able to skip the choice and carry on with the check using the password, so the action is not held up.

Today SelectSafetyStytleFragment hides the "other" text view. The view's click handler still calls mContainerView.gotoSelectStyleFragment(), which is pointless on this screen because the user is already picking a style. The screen lists password, gesture and, on devices that support it, biometric, and there is no exit. In the button or approval flow the password has already passed, so choosing a style should be optional.

I'll reuse that view as a skip link. It gets its text from a new ws2_safety_skip string, and its click calls a new onSkipClick on the container, which continues the check with the password. It is shown only when mContainerView is non-null and isBtnOrWorkFlowValidate() returns true, so other callers still see no link. Both container methods need adding and the string needs defining. A test should drive a verify-password record button, skip at this screen, and assert that the button's workflow still starts.